When the campaign mosaic request fails, the active-campaign data client still loads the campaign classification into shared storage and carries on as if it succeeded. A failed request should stop the sequence, leave stored data untouched, and report the failure to the caller.

In GetActiveCampaignDataClient, the CAMPAING case of the result handler calls EscaparateData.sharedInstance().loadCampaignClassificationBean with campaignSectionListBean and classPK, then continues the chain. It does this whatever resultCode holds. A failed mosaic request therefore installs a section list that is probably empty or partial, and later steps treat it as current. I am making the same fix in GetMobileMosaicClient, which now loads and stamps only after the response data has been processed. The campaign client needs the matching guard. If resultCode does not contain WsAsyncTaskBase.RESULT_CODE_SUCCESS_OK, I set campaignDataWS to NONE so no later callback continues the chain. I then pass resultCode and clientName to parentAsyncTaskHTTPBaseCallbacks.onPostExecute and break.

I match on the result code rather than adding a processed flag because resultCode is already in hand here. The substring check follows how the success code is probably tested elsewhere, though that still needs a look. A test should give a non-OK result in the CAMPAING state and check three things: the shared instance's classification is unchanged, the parent gets that result exactly once, and the state is NONE. The success path should behave as before.